Several local variables in DocAppletServiceThread have names that mislead or say nothing. The variable that holds the position of "=" in a post-list entry is named aCommaPos. The counter of entries already written is named aZ. The loop variables that hold each line read from a URL connection are named aString in one method and aStrX1 in another. Anyone reading the post-building and response-reading code has to work out what these hold. I want them renamed so each name says what the variable actually contains, with no change in behaviour.

The post-sending method walks the entries of aPostList. For each entry it finds the index of "=" and splits the entry into aKey and aValue at that index. If there is no "=", the whole entry becomes the key and the value is empty. Before every entry except the first it appends "&", then writes the buffer to aPrintWriter and resets it. The index is stored in aCommaPos, even though the character searched for is "=", and the inline comment says as much. The first-entry check relies on aZ, which is only ever incremented once per entry and compared against 0. In the two reading methods, aString and aStrX1 each hold one line returned by readLine() before it is appended to aRetBuffer.

The cause is naming alone, so the fix is renaming alone. aCommaPos becomes aEqualsPos, which matches the indexOf("=") call and the comment. aZ becomes aEntryCount, because it counts entries already emitted and decides whether a separator is needed. Both line-holding variables become aLine. That gives the two reading loops one shared name for the same role, which makes their similarity obvious.

I considered restructuring while I'm here, for example dropping the counter in favour of a boolean "first" flag, or dropping the trailing null assignments. I'm leaving those alone. This should stay a pure rename that is easy to review, and a boolean would change the type and shape of the code for little gain. The separate declarations and initial values stay exactly as they are: the counter and position start at 0, aLine starts at null in one method and "" in the other.

Every use of each variable has to be updated: the declaration, the condition, the substring bounds, the increment, the readLine loop, and the null-out at the end of each method. Missing one would fail to compile, so the compiler catches leftovers. I need to check that aLine doesn't collide with another local or field in either method, and that aEqualsPos and aEntryCount are unused elsewhere in that scope. No new test is strictly needed, but an existing or simple test should pin down the output. Entries with "=", entries without "=", and several entries should still produce key, "=", value joined by "&" with no leading separator. The response text should remain the concatenation of all lines without line terminators.